Paste code handles rectangular cell ranges on the clipboard through two separate assistant types. One exposes row, column and columnCount. The other exposes startRow, startCol, rowCount and colCount. Every paste path has to know which type it is holding and which field names that type uses. This makes the code confusing, and a range built by one path can fail a cast in another.

Range-based clipboard items should be handled through a single range type with one consistent set of field names, used by all paste paths. Paste behaviour itself must not change.

In this class, every paste routine casts both the source assistant (`clip`) and the destination (`destClip`) to `RangeAssistant` and reads `startRow`, `startCol`, `rowCount` and `colCount`. These fields drive many things: the expression-relocation vector, the partial-overlap check that shows w10008, `clearRangesUnder`, the `toRange` passed to `fireBeforeEdit`, the `RangeSnapshot`, and the whole-row and whole-column branches. They also feed `pasteCellsCore`, the `Rectangle` overlap and same-place test in `copyCells`, and the repeat counts. `PasteCommands` and `PasteHelper` do the same job through `RangeClipAssistant`, which uses `row`, `column`, `startColumn` and `columnCount`. The same concept exists twice under different names, so an assistant produced in one place can only be read correctly where the matching cast is used.

The fix is to move everything onto one range type, `CellRange`. It keeps the `startRow`/`startCol`/`rowCount`/`colCount` naming that this class already uses. Because of that, the change here is a pure rename of the cast target: every expression keeps its arithmetic, and only the type in the cast changes. The other paste classes carry the bigger edit, because their field names change as well. `columnCount` becomes `colCount` and `row`/`column` become `startRow`/`startCol`. The Javadoc on `pasteItem` needs updating too. Since the other classes move to this naming, most of the repeated code here can stay as it is.

The repeated inline casts invite another approach: pull them into locals once per method, as `copyCells` already partly does, or add accessor methods on `ClipAssistant` so no cast is needed. I am holding off on both. Mixing a type consolidation with a structural refactor makes the change harder to check. An interface method would also reach into every assistant implementation, not just range ones. A one-for-one cast swap keeps the behaviour easy to verify.

One point needs care. This class also builds `app.paste.CellRange` by its fully qualified name, with a four-argument end-row/end-col constructor. I have to check which `CellRange` the unqualified cast resolves to, and whether it is the same class as `app.paste.CellRange`. The imports probably need adjusting so the cast names the consolidated assistant type and `RangeAssistant` is no longer referenced. The remaining callers of `RangeAssistant` and `RangeClipAssistant` in the files not touched here still need a search. Any assistant that is not a `CellRange` at runtime would now throw a `ClassCastException`.

The arithmetic that must survive unchanged includes:
- End coordinates computed as start plus count minus one.
- The line-copy thresholds: a source and destination both 16384 columns wide take `repeatRowsInto`, and both 1048576 rows tall take `repeatColumnsInto`.
- The `wholeLines` test in `copyCells`, which uses `||` on the source only.
- The truncating repeat divisions, which swap operands when `transposed` is set and give 0 for a destination smaller than the source.
- The `Rectangle` intersection, which keeps rows on x and columns on y.

Tests should check that ordinary, transposed and repeated pastes produce the same target ranges and repeat counts as before. Whole-row and whole-column pastes should still take the line-copy branches. A destination partly overlapping a door range should still show w10008 and return null when protection is not ignored. A vetoing `fireBeforeEdit` listener should still make the paste return null. The same scenarios should also pass through the `PasteCommands` and `PasteHelper` paths, to confirm that one assistant type now flows through all of them without cast failures.